Every Robolectric test class that talks to the local stub server carries its own copy of the same setup and teardown: start `StubServer`, point `UrlBuilder` at its base URL, then stop the server and clear the base URL afterwards. The copies can drift apart, and a new test can easily forget the reset. Each test class should state, in one line, that it needs the stub server, and the lifecycle should live in one place.

Right now `DrawerAndLaunchTest` holds a `StubServer` field. Its `@Before` method calls `StubServer.start()` and `UrlBuilder.setBaseUrl(server.getBaseUrl())`. Its `@After` method calls `server.stop()` and `UrlBuilder.setBaseUrl(null)`. The same block appears in `ContentsSearcherTest`, `TransferTopDateTimeTest`, `DressUpJobsTest`, `FareMemoJobsTest`, `PostCongestionTest`, `StartTest`, `AccountDialogsTest` and probably more. I want a single JUnit rule, `StubServerRule` in `com.sysazo.ui.activity` next to `StartFlow`, that does exactly this start, bind, stop and reset sequence. Each test then declares `@Rule public final StubServerRule server = new StubServerRule();`. I prefer a rule over a shared base class because these tests already extend nothing in common. A rule also composes with `RobolectricTestRunner` without forcing an inheritance chain.

The rule has to keep the ordering: start the server before binding the URL, and stop it and reset the URL even when the test fails, which a rule's finally block gives me. I'm keeping the field name `server`. I still need to check whether any test body calls methods on it directly, in which case the rule should expose them. Unused imports of `UrlBuilder`, `StubServer`, `Before` and `After` go. `AccountDialogsTest` keeps `UrlBuilder`, probably because it uses it elsewhere. The existing tests passing unchanged is the main check.